In the two multipart form-building loops of WebServerConnection, the variable that holds each field's value is named `key`, while the actual field name comes from `getName()`. A reader can easily mix up name and value when reading or editing the code. Rename it to say what it holds, and leave behaviour unchanged.

In both loops over `requestValue`, I read `requestValue.get(i).getValue()` into a local called `key`. I check it with `StringUtils.isStringEmpty`, and only when it is non-empty do I pass it as the second argument to `addFormDataPart`, with `getName()` as the first. So `key` holds the field's value, not its name. The first loop even has a comment about empty values being left out, which makes the mismatch more obvious. Renaming the local to `value` in both places lines the code up with the `getName()`/`getValue()` pair.

This is a rename only. The empty check, the order of arguments, and the reassignment of `multipartBuilder` all stay as they are, so requests are built the same way. I could pull the two copies into a shared helper, but that would be a bigger change than this needs. Both loops get the same edit so they stay parallel. No new test is needed. Any existing test that checks empty values are skipped in the multipart body should still pass.